The web and feedback tests drive the app by calling performClick on views directly. That skips everything a real finger runs into: first-visit guide overlays covering the main screen and the game hall, views that are not yet laid out or drawn, and pagers that are still mid-scroll. So these tests pass even when a user could not actually reach the feedback page or invite a followed friend. They should act like a real user: get past the guides, tap where a finger would land, and let the screen draw before tapping.

Right now WebTest opens the Mine tab, the settings row, the join button and the follows tab by calling performClick on the view. The shared tap helper in GameHallTest climbs parent views until it finds one with a click listener and clicks that. Neither path checks whether the view can actually be hit. A first-launch guide such as layout_guide can sit over the whole screen and the test still passes. Meanwhile GameHallTest is moving to Host.touch, to a pastGuides helper that taps through the main and hall guides, and to a drawn helper that renders one frame and idles the main looper. That helper exists because a pager's scroll to the tapped tab only finishes on a draw.

WebTest has to follow the same model, so I import pastGuides and send every click through Host.touch. In the feedback test I call pastGuides(main) before touching tv_mine, since that guide would otherwise take the touch. For the invite flow, touching ll_follows switches the page. Waiting for the "关注的阿杰" text to exist isn't enough, because the row can be present while the pager is still scrolling toward it. So I call GameHallTest.drawn(invite) before tapping the row. Adding a separate drawn import is not worth it; I reference it through the class.

The RefreshLayout change lands at the same time. A refresh answer that arrives while the header is still animating open now leaves it to close afterwards instead of resetting at offset zero. That could matter to lists that load fast under real touches, though whether these lists use it probably still needs a look. The tests should pin down that feedback opens the web page and that an invite from the follows list reaches the "邀请" dialog, both through real touches.